The plug-in host test harness and the manual start driver both build the same alarm and VoIP call payloads by hand. Each one sets the vendor id, device id, access id, device name, message type and the voipMsg query string field by field, in several places. The copies have to be kept in step whenever the payload shape changes, and a typo in one copy silently produces a test that checks something different. I want one shared way for the test and the driver to get a ready-made alarm or VoIP message for a given alarm id. The tests must keep exercising exactly the same calls they do today.

PluginHostTest builds a VoIP payload in a private voip(int screenOn) helper. That helper sets devSn to host.vendorId, devId to PluginHost.HOST_DEVICE_ID, accessId to PluginHost.ACCESS_ID, devName "Hall" and messageType "1". It also sets voipMsg to "alarmId=e<n>&alarmType=1&ScreenStatus=<n>", with the alarm id suffix tied to the screen flag. openMonitor builds a notifyPluginAlarmMessage object inline with uuid, deviceId, accessId, role "owner", deviceName "Hall", deviceStatus "online", alarmId "e1", messageType "1" and invoke_intent "invoke_alarm_msg". PluginHostStart repeats both builds verbatim with ids e2 and e3. That makes two copies of each shape, and they will drift.

All of these places already hold a host, so I'll put the builders on the host object itself. voipMessage(alarmId, screenStatus) and alarmMessage(alarmId) will fill in the fixed fields the same way the copies do now. A test-local helper would only serve one file, and the start driver needs the same thing. Keeping the builders next to vendorId and the PluginHost constants means the payload lives where its inputs live. Splitting the alarm id from the screen status is a small improvement. The old helper derived "e0"/"e1" from screenOn, and that coupling stops the driver from sending e2 with screen off.

For the edge cases, voipCallScreenOffAndOn must still send e0 with ScreenStatus 0 and then e1 with ScreenStatus 1. The driver must send e2/0 and e3. The field names and literal values have to match byte for byte, or the plug-in side will parse them differently. That includes the "&" separators and the string "1" for messageType rather than a number. I'll check that the host class's imports cover JsonObject.

The existing tests already pin the behaviour down. The VoIP screen-off call must still land on VoIPMsgShowActivity, the screen-on call must still post a notification, and openMonitor must still open MainMonitorActivity, each with a 200 reply. If these stay green after the refactor, the helpers reproduce the old payloads. Separately, RemoteControlDispatcher has the same duplication on the receiving side. The firmware and data-changed cases each null-check, post to EventBus and reply, so I'm folding those into one postEvent helper. The invalid-params reply and the success reply stay the same.